The settings-loading view model leans on project-local wrappers with opaque names: a lazy helper, a scheduler helper, an unclear `e74` Single wrapper, a `subscribeDefault` observer factory, and one-letter methods such as `b(...)` and `h(...)`. Its lambda handlers declare `h` where Kotlin's `Function1` expects `invoke`. The class should be written against the standard Kotlin and RxJava 3 APIs so that it compiles and reads plainly. Behaviour must stay the same: certificate settings load after the active-systems request finishes, whatever its outcome. Analytics properties are still sent on every successful load, and every subscription is still tracked in the view model's disposables.

Right now `loadActiveSystems` (or whatever the caller is) wraps `getActiveSystems()` through `RxExtensions.applySchedulers`. The result is an `n74`, whose meaning is unclear. It then passes that to an `e74` together with an `ActiveSystemsCompletion(this, flag)`, subscribes a `ResultObserver` from `RxViewModel.subscribeDefault(this, handler, null, null, 6)` via `obj1.b(...)`, and registers it with `disposables.b(...)`. The inner handler classes extend `Lambda`, implement `Function1`, and mark `h(Object)` with `@Override`. That cannot line up with `Function1.invoke`, so the handlers are the first thing that has to change. `settingsState` is built with `AppExtensions.lazyOf`, and the analytics calls go through `AppExtensions.setUserProperty`.

Judging by its name and by `flag` being passed in, `ActiveSystemsCompletion` is probably what triggers `loadCertificateSettings(flag)` once the active-systems call ends. The plain RxJava way to say "run this whatever the outcome" is `doFinally`. I'll use `obj.doFinally(() -> loadCertificateSettings(flag))` and leave a comment saying so. I prefer this to `doOnTerminate` or separate success and error callbacks, because it expresses the intent in one place. One point still needs a look. `doFinally` also fires on disposal and runs after the downstream `onSuccess` or `onError`. So `ActiveSystemsHandler.invoke` now runs before the settings load starts, and disposing the view model mid-request would still call `loadCertificateSettings`. I need to check what `ActiveSystemsCompletion` actually did so I can confirm the ordering and disposal behaviour match, or at least don't matter.

For subscribing, I'll use the base class's `createObserver(handler, errorHandler, null)`, which returns a `Disposable`. The old call passed nulls with what is probably a default-argument mask, so the error path was defaulted. The explicit equivalent for the active-systems request is `SwitchFunction.IGNORE_ERROR`. The certificate-info request inside `SettingsSuccess` keeps its `SharedLambda(viewModel, 10)` error handler. Subscription moves to `subscribe(disposable)` and tracking moves to `disposables.add(disposable)`. Scheduling goes through `AppUtils.scheduleSingle`, which hands back a real `Single`, so the typed chain works. The same helper replaces the scheduler wrapper in `loadCertificateSettings`.

The analytics calls become direct `FirebaseAnalytics.setUserProperty` calls, which take strings. I'll pass `String.valueOf(flag)` and `String.valueOf(i)`, so the boolean reaches Firebase as "true" or "false" and the int as decimal text. That is probably what the old extension did, but I should verify the exact formatting so dashboards keep matching. `settingsState` switches to `LazyKt.lazy(LambdaInstances.SETTINGS_STATE)`, which still defers construction. That needs the `kotlin.LazyKt` import.

The sibling view models (`ConfirmContractSettingsViewModel`, `CertificateRequestsViewModel`, `SearchViewModel`) are moving to the same standard APIs: `LazyKt.lazy`, `doOnSubscribe` and `doFinally`, and RxJava 3 types. So this file should follow the same conventions rather than introduce its own. Every remaining `h(Object)` override in this class has to become `invoke`, including the two error handlers in `loadCertificateSettings`, or the class still won't satisfy `Function1`. I should also check that nothing else calls `h` on these handlers.

A test should pin down four things. First, `loadCertificateSettings` runs once after `getActiveSystems` succeeds and once after it fails. Second, on success the active-systems handler runs before the settings load. Third, `getCertificateInfo` is only requested after valid settings set `settingsApplied` and clear the reload flag. Fourth, both user properties are sent as strings on each successful load, and each subscription is added to `disposables`.